The background cache flush can stop flushing items that are still queued. When a timer tick decides the queue is idle and tears down the timer and worker, a record added by another thread at about the same moment can be left in the pending queue with no timer scheduled to write it, so cached data may never reach the database. The flush bookkeeping should stay consistent under concurrent use: the timer should be torn down only when nothing is waiting, and anything enqueued should always get a flush.

Today the timer task's run method checks `getTimer() == null || getQueueSize() == 0` and then calls `reset()` as two separate steps. It does this at the start of a tick, again after setting the stopping flag, and in the finally block, where it checks only the queue size. None of these steps holds a lock. `queueSize` is documented as an unlocked copy of `pending.size()`, and `timer`, `scheduled`, `stopping` and `queueSize` are plain static fields read from the timer thread and written from caller threads. So a caller can add to `pending` and go through `scheduleFlush` between the tick's check and its `reset()`. The tick then cancels the new timer and clears `scheduled`, and the new entry is stranded.

I want the idle check and the teardown to happen together. A single static synchronized helper can take the `pending` lock, check `timer != null && !pending.isEmpty()` against the real queue instead of the unlocked copy, and run `reset()` only when that check fails, returning whether it did. All three call sites then use this helper. I also make `reset()` and `scheduleFlush` synchronized on the class, so a schedule cannot interleave with a teardown. I mark the four flag fields volatile so the cheap unlocked reads such as `isStopping()` see current values. One side effect is that the finally block now also resets when `timer` is null. That matches the other two checks, which already treat a null timer as idle. The lock order here is class monitor first, then `pending`. I still need to check that no code path holds `pending` and then calls a synchronized static method, because that would deadlock.

A test should have one thread enqueue repeatedly while ticks drain the queue to empty. It should assert that every enqueued record is eventually written and that a timer exists whenever `pending` is non-empty.